Creating the printer discovery object can fail. Discovery starts before the object's own state is ready, and the Star discovery manager is fetched through an accessor that doesn't resolve. Building the discovery should reliably find Bluetooth and USB printers, including in the example host.

Right now the `PrinterDiscovery` constructor calls `startStarDiscovery()` and `startEpsonDiscovery()` before it assigns `driverFactory` and `discoveredPrinters`. If a discovery callback fires early, or a start method reads those fields, it sees null. That is probably what happens with the Epson path, since results get added to `discoveredPrinters` and drivers come from the factory. The simplest fix is to start discovery only after every field is set. I prefer that over lazy initialisation or null checks in the callbacks, because nothing else in the constructor depends on discovery having begun.

Separately, `startStarDiscovery` creates the manager through `StarDeviceDiscoveryManagerFactory.a`. That member doesn't line up with the factory's companion. I'll call `Companion.create` with Bluetooth and USB and cast the result to `ro.b_2`, whose role is unclear from its name. The plugin's `PrintingApi` setup accessor needs the same kind of correction. A test should construct the discovery with a paired Bluetooth printer and check that it is found without a crash. It should also cover the path where Bluetooth permissions are denied.